UserPortfolioFragment restores its saved state through a private wrapper, restoreState2, that does nothing but forward to restoreState. The extra indirection and its unclear name make the state-restoration path harder to follow. It should be removed, and the restore behaviour must stay exactly the same.

The fragment reads the same saved-instance bundle in three places: onCreate, onCreateView, and a third lifecycle method whose body ends with a call placed under the comment about reading the bundle in all three. Each of these calls restoreState2, a private method whose whole body is a single call to restoreState with the same argument. The wrapper adds no logic, no null check and no ordering. Its name hints at a second variant of restoring that does not exist, so a reader has to jump to it just to learn it is a pass-through.

I will point all three call sites straight at restoreState and delete restoreState2. The arguments and call order stay the same, so restoration still does not depend on which callback ran last. Because restoreState2 is private, nothing outside the fragment can call it. Still, I'll search the class for any other use before deleting it. No new test is needed. An existing restore-from-bundle check, if there is one, should still pass.